The station info screen and several related fragments call support-library fragment and action bar methods through short, single-letter names such as g(), a(), b() and c(). It is unclear what each call does, so the code is hard to read, review and maintain. These calls should use the library's documented method names, and nothing users see should change: child fragments, screen titles and back navigation should all behave exactly as they do today.

In StationInfoParentFragment, the child transaction is opened with beginTransaction. It then calls b(), adds the map and content fragments through a(id, fragment, tag), and finishes with c(). updateTitle calls g().a(...) on mAppCompatActivity. The no-CRS branch calls getTopFragmentManager().c() and passes getActivity().e() to the dialog. Working from the receiver types and arguments, I map these to their documented names. On the transaction, b() becomes disallowAddToBackStack, a(...) becomes add and c() becomes commit. g() becomes getSupportActionBar and a(String) becomes setTitle. On the fragment manager, c() becomes popBackStack, and e() on the activity becomes getSupportFragmentManager. The trap is that the same letter means different things on different types. c() is commit on a transaction and popBackStack on a manager. a() can be add, setTitle, or addOnMenuVisibilityListener. So I resolve every call by its receiver and argument types, not by its letter. The call on UndergroundStationsDialogFragment, a(manager, tag), stays as it is for now and still needs a look.

The same cleanup has to reach the other fragments that use these calls: journey details, service bulletin, date/time picker, edit dashboard, save station, edit journey and the journey results list. Those include ViewCompat animation calls, back-stack entry lookups and SpiceServiceListener callbacks, and the listener overrides need care so each one still matches its interface method. A test should confirm that behaviour is unchanged. Both child fragments should be added under their generated tags and kept off the back stack, the title should show the station name or the fallback string, and a station without a CRS should pop the back stack and show the dialog.